In the video conversion screen, the two linked format radio-group listeners test the checked id against a bare -1 to spot a group that was just cleared. Use the framework's named "no id" value so the intent is clear and matches Android conventions.

Right now both onCheckedChanged listeners in ConvertVideoActivity compare checkedId against the literal -1. RadioGroup reports -1 when clearCheck() runs, and here that happens when the other listener empties this group. In that case outputFormat should stay as it is. When a real id arrives, the code detaches the secondary (or primary) group's listener, clears that group, and then puts the listener back, so the two groups act as one selection. The logic is correct. The magic number just hides the reason for the check, and the comment repeats it.

View.NO_ID holds the same value and is the constant RadioGroup itself uses, so comparing against it changes no behaviour. A new local constant is not worth adding when the framework already has one. I'll update the comment to say NO_ID so it matches the code, and I'll make sure View is imported. A test should confirm that choosing in one group still clears the other without changing outputFormat on the cleared side.